The output MUX, buffer and divider windows and buttons take an int constructor parameter called "name". It is really a numeric index, used both as the title suffix and as the stored mux/buffer/divider number. Rename it throughout so readers don't take it for a label string.

OutputMuxFrame's constructor takes an int called name. It appends that value to the "Output MUX " title and assigns it to muxNo. The same pattern repeats in OutputMUXButton, OutputBufferFrame and OutputdividerButton, where the int feeds the title or button text, the stored index (muxNo, bufferNo, dividerNo) and the nested frame constructor. OutputBufferFrame's doc comment even says the value must be a valid index into the main window's arrays, which shows it is an index and not a name. Calling it "name" suggests a string label and hides that constraint. I'll rename it to number in each constructor and update the doc comment to match.

This is purely a rename of local parameters. Titles, stored indices and the objects constructed stay the same, so behaviour does not change and no call site needs editing, since Java parameter names aren't part of the signature. The only risk is missing a use inside a constructor body, which would leave a reference to "name" and fail to compile. A successful build confirms the rename. A quick check that the frame titles still read "Output MUX n" and "Output Buffer Config n" would confirm nothing else moved. The other output frames, such as OutputDividerFrame, probably follow the same pattern and still need a look.